OfficeViewModel does not build. It imports logError from a package that no longer provides it, and the loading chain calls an operator named `.j` that does not exist. Because of this, the loading spinner may never turn off after a request. The view model should compile, log errors, and always clear the loading flag when a request finishes.

In OfficeViewModel, the request chain subscribes on the io scheduler and observes on the main one. It sets loading to true in doOnSubscribe, and on error it logs and sets errorMessageRes to R.string.error_something_went_wrong. The step that should clear loading is written as `.j { loading.value = false }`. That name is unclear and is not a real Rx operator. The logError extension is also imported from app.utils.extensions, but logError now lives in app.ext, as the other presenters that import it from there show.

I'll switch the import to app.ext.logError and use doFinally to reset loading. I choose doFinally over doOnTerminate because it also runs on dispose, not only on success or error. That is the same pattern PasswordRecoveryPresenter and OrderedServicesListPresenter use. A test should check that loading goes true and then false on success, on error, and when the subscription is disposed mid-flight, and that the error message is set on failure.